The User DaoMaster doesn't work with greenDAO's public API. It calls library members through unclear one-letter names (a, c), and its open-helper callbacks carry those names too, so the framework probably never runs them. It also offers no way to open a session on an existing master, which the abstract base expects. It should use the library's documented names for opening the database, registering DAOs, creating and upgrading tables, and starting a session, so the schema setup actually runs.

Today newDevSession wraps the helper's writable database through DatabaseOpenHelper.a and then builds a DaoSession from daoMaster.a and daoMaster.c. The constructor registers UserDao through a(UserDao.class). The helpers override a(Database) and a(Database, int, int). All of these are meant to be the create and upgrade callbacks, but greenDAO's DatabaseOpenHelper dispatches to onCreate and onUpgrade. So those @Override methods probably don't match anything, and table creation would never happen. I'll switch to the library's names: getWritableDb, the db and daoConfigMap fields, registerDaoClass, onCreate and onUpgrade. AbstractDaoMaster also declares newSession() and newSession(IdentityScopeType), so I'll implement both and pass db and daoConfigMap through. newSession() uses IdentityScopeType.Session, the same as newDevSession. I won't add another adapter layer around the odd names, because the real API names make the generated pattern readable and let the compiler check the overrides.

The behaviour has to stay the same. UserDao still has to be registered, because DaoSession looks it up in the map and the chained call throws NullPointerException if the lookup returns null. onCreate still calls createAllTables. In onUpgrade the drop must still come before the create, because createTable has no IF NOT EXISTS. The Geo DaoMaster, both DaoSessions and the DAOs need the same renaming (clone, initIdentityScope, registerDao, execSQL, readKey, readEntity). A test should open a fresh database and confirm the USER table exists. It should also check that an upgrade recreates the table without error, and that newSession(type) yields a session whose UserDao uses that identity scope.